The view binding classes for screens such as the schedule command detail, search location, gallery detail and the filter fragments look up their views through `R.ViewIds.*` constants. Those constants do not line up with where Android puts layout view IDs, which is `R.id`. As a result the bindings probably fail to compile or resolve. I want every binding to look up each view by its real layout ID, so the screens build and bind again. Lookup order and which views are required should stay the same, and so should the first-missing-view reporting.

In `ActivityScheduleCommandDetailBinding.bind`, the labelled `missingId` block works through the views in field order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is `appBar`, `commandTitleText`, `commandFrame`, `commandEditText`, `commandRadioButton`, `detailValue1` through `detailValue11`, then `commandRecyclerView`. Every one of those `id` assignments reads from `R.ViewIds`. The other binding classes I'm touching follow the same pattern, whether they assign `id` before the lookup or only on failure.

The cause is the container those constants are read from. Android places the IDs declared in a layout's `android:id` attributes in the nested `R.id` class. A nested `R.ViewIds` is probably not something the resource system produces, so these references either do not resolve at all or point somewhere other than the inflated views. The fix is to read every constant from `R.id` and keep the member names exactly as they are.

The code leaves room for another approach: keep `R.ViewIds` and make it a hand-written alias class that forwards to `R.id`. I'm rejecting that. It adds a second place where the IDs must be kept in sync, and it would drift the moment someone renames an ID in a layout. Pointing straight at `R.id` keeps the binding tied to the single source the layouts feed.

The main edge case is fields whose names differ from their IDs. `titleText` maps to `commandTitleText`, `frame` maps to `commandFrame`, and `recyclerView` maps to `commandRecyclerView`. The existing comments already warn about this. I have to keep the ID names and not be tempted to write something like `R.id.titleText`. The same trap shows up elsewhere:
- In `ActivitySearchLocationBinding`, the field `frame` maps to `searchFrame`.
- In `ActivityAdasimageVideoBinding`, `adasImage` and `adasVideo` back the `imageBinding` and `videoBinding` fields.
- `FilterHolidayAddFragmentBinding` uses `secondRadioButtonHoliday` for the `secondRadioButton` field.

`appBar` is an ID shared by several screens, so the same `R.id.appBar` is correct in each of them. The order of lookups stays untouched, so when several views are missing, the same earliest one is still the one that ends up in `id`.

This is not a one-file change. The same rename is needed in:
- `ActivitySearchLocationBinding`
- `ActivityAdasDmsVideoPlayerBinding`
- `ActivityGalleryDetailBinding`
- `ActivityAdasimageVideoBinding`
- `FilterRecordingHistoryFragmentBinding`
- `FilterHolidayAddFragmentBinding`

More binding classes beyond these probably need it too. In `ActivityAdasDmsVideoPlayerBinding` and `ActivityAdasimageVideoBinding`, the constant appears twice per view, once in the lookup and once in the failure assignment, and both have to change together. After editing, I'll search the whole project for any remaining `R.ViewIds` use. I also still need to confirm that every referenced name, such as `detailValue11` and `layNoData`, actually exists as an `android:id` in its layout. How the code after the block turns `id` into an error message is something I should check, but the change does not touch it.

For testing, the first bar is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the schedule command detail layout and call `bind`. It should then assert that every field is non-null, including all eleven `detailValue` views and the three fields whose names differ from their IDs. A second case should remove several required views from a test layout and check that the reported ID is the earliest one in lookup order. That pins down that both the ordering and the `R.id` mapping are right.